The utility extensions use one-letter parameter and local names such as `i`, `l`, `d` and `c`, which make the code harder to read at a glance. One function is misnamed. `DateTime.isUtc()` actually checks whether the date's local day is today, and has nothing to do with UTC. Callers reading that name will misunderstand what they are testing. The names should say what the values and checks mean, with no change in behaviour, so the helpers can be used correctly without reading their bodies.

In this extensions file, `absInt` and `absLong` wrap `kotlin.math.abs` and take parameters named `i` and `l`. `startAnimatedDrawable` stores the image view's drawable in `d`, then starts it only if it is an `AnimatedVectorDrawable` that is not already running. `getBgPictureOrDefault` and `getMomentImage` take a `Context` named `c`. `isUtc()` returns `toLocalDate() == LocalDate()`, which is a "same calendar day as now in the default zone" test. The name is simply wrong about what it does.

I rename the short names to `value`, `drawable` and `context`. Inside `startAnimatedDrawable`, the local `drawable` shadows the `ImageView.drawable` property. The initializer says `this.drawable` explicitly, though, and the smart cast on the local still works, so behaviour is identical. I rename `isUtc` to `isToday` and keep the body as it is. I won't redefine it to do real UTC logic, because existing callers depend on the local-day comparison. Every call site of `isUtc` still needs a look and has to switch to the new name, or the build breaks. Parameter renames don't affect positional callers, but any named-argument uses need checking. The same clean-up pass applies to the other helpers: `FileManager`, `BatteryOptimizationHelper`, `WorkUtils` and `ScreenUtils` get descriptive names, and the stray "2" suffixes are dropped.

This is a pure rename, so no behaviour should move. A test should pin down the following. `isToday` is true for a time earlier today, including midnight, and false for yesterday and tomorrow. `absInt(Int.MIN_VALUE)` still comes back negative. `getBgPictureOrDefault` falls back to the moment image when the path is null or empty.